When a connection fails in ConnectAction, the error result carries a bare 0 as its code. Elsewhere in the SDK, errors also use unexplained literal numbers. Callers cannot tell what a code means or rely on it staying stable. Each failure should report a named, documented error code.

In ConnectAction, the "Connection failed" path sends a BleResult.Error with errRes = 0 and isRetry = false, then closes the flow. The 0 says nothing, and the code on this path probably sits alongside other literal codes elsewhere. ConnectPinCollector uses 4 for an incorrect PIN, and RecoveryAir3BleManager uses 3 when the device reports an error. Apart from one comment on code 3 in RecoveryAir3BleManager, nothing in the code explains what these numbers mean, and nothing stops a new path from reusing one by accident.

I'll pull all of these codes into one BleResponseCodes.ERROR holder. This call site then uses ERROR_INVALID_MAC_ID, because the failure is about the given MAC. The message and isRetry stay as they are. Whether that constant's value stays 0 is something I decide inside the constants object, and it matters to callers already matching on 0. A test should confirm that an invalid MAC yields exactly that code, with isRetry false.